The ad frequency check in FrequencyLimitManager has muddled meaning. Its name and comments say "allowed", but the intent is that a placement is held back only while the user is still inside the rule's registration-day and launch-count window. A missing rule set, or no rule for a placement, should not block ads. The registration time also has to come from the current user info bean's creation time. The wanted outcome is a check whose name and result clearly say "limited" (true means do not show the ad), so callers stop reading the result backwards.

Today isPlacementAllowed reads the rule map from getRules() and looks up the placement. The comments on the empty-map branch and on both no-rule branches say "不放行", meaning the ad is not let through. The rule itself is described as a window of registration days and launch counts, so being inside the window is the restrictive case. The name and the comments pull in opposite directions, and a reader cannot tell whether true means show or hide. I want the method named isPlacementLimited, with a doc comment that says it is limited inside the window and returns true when no ad should show. The comments on the empty and missing-rule paths should say "不受限" (not limited). Those branches' return statements sit in parts of the method I am not changing here, so I still need to check that each one returns false, matching the new wording. The rename is better than keeping the old name and flipping it at call sites, because the name is what callers misread.

The day-gap calculation reads the user info from ComponentManager's user service. It currently uses a registerTime field. The UserInfo type the service hands back is probably com.talratra.guang.base.beans.UserInfo, which exposes getCtime(). So I import that type and read the creation time through the getter. The fallback to System.currentTimeMillis() when info is null stays as it is, and in that case the day gap is zero. Saving the rules after parsing moves from BackgroundExecutor to AsyncHandlerUtil.postBackground, the helper the surrounding loaders now use for thread hops.

Every caller of the old method needs to move to the new name, and its condition needs a second look, because the meaning is now "limited" rather than "allowed". A test should check four cases. Null or empty rules return false. A placement with no rule returns false. A user inside the registration-day and launch-count window returns true. A null user info is measured from the current time.